VerCodeEditText finds its code length by looking up the integer resource "ver_code_length" by name at runtime. That lookup is slow, and neither the compiler nor the resource shrinker checks it. A missing or renamed resource shows up only as a crash when the view is inflated. The length should come from a compile-time checked reference instead.

The constructor calls getResources().getIdentifier("ver_code_length", "integer", context.getPackageName()) and passes the id it gets to getInteger. This looks the id up by name on every inflation. It also ties the id to the running package name, which can differ from the R package when an applicationId suffix is used. If the resource is renamed, removed or stripped as unused, getIdentifier returns 0 and getInteger throws, and that happens only at runtime. The app's own R class, com.dm.dsh.R, already has R.integer.ver_code_length. Referencing it directly lets the build check that the resource exists, tells the shrinker the resource is used, and removes the lookup.

The only other edit is importing com.dm.dsh.R. mCodeLength still drives both the LengthFilter and the completion check, so behavior does not change. A test should inflate the view and check that input is capped at the resource's value and that only digits are accepted.